The comments in the course and download tests point readers to row numbers in a separate tracking table: "jobs.md rows 41-58", "Row 54", "rows 55, 57", "Row 1's check at launch" and so on. Those numbers mean nothing to someone reading the test alone, and they go stale as soon as the table is reordered or dropped. The comments should say what each test or step checks in words, with no reference to the outside table. What the tests do and check must not change. Only the comments should read cleanly on their own.

Right now the class KDoc for CourseDownloadJobsTest calls the suite "Courses and downloads (jobs.md rows 41-58)". One helper and several tests open with "Row 43:", "Row 49:", "Row 54:" or "Rows 53, 55-57.". Some inline comments in the download flows begin with "rows 55, 57:" or "row 56:". Every one of these either carries a plain description after the number or is the number alone. The number only helps someone who has that table open next to the test, and nothing in this file ties the numbers to anything the code runs.

The cause is that the comments were written while the tests were mapped against a job list, and the mapping stayed in the source. As reference text it ages badly. If rows move, the comments point at the wrong job, and nothing like a compiler or test run will notice. Each test name already carries a prefix such as a43b_ or a49c_, and the tests run in name order through FixMethodOrder(MethodSorters.NAME_ASCENDING). So the ordering and grouping do not depend on the comments at all.

I'll strip the row references and keep the descriptions that follow them. Where a number began the sentence, I capitalise the next word. Examples are "The day's practice has expired…" and "The course home's download icon…". In the QR-code guide KDoc, the parenthetical "(a dialog whose caller is not in this code)" now sits in front of the description. It should follow the subject instead: "The WeChat QR-code guide (a dialog whose caller is not in this code), built as a caller builds it…". For "Row 1's check at launch…" I write "The check at launch…". That keeps the meaning without pointing outside.

One KDoc on a00_downloadedRecordingIsListedInMyDownloadsAndPlaysOffline is only "Rows 53, 55-57." and has no description to keep. Inventing a summary there would just repeat the test name, which already says what it checks. The inline comments inside the test describe each step anyway. So I drop that KDoc completely rather than swap it for filler.

I could also rename the test methods to drop the numeric prefixes that echo the old rows. I won't. The prefixes decide run order under NAME_ASCENDING, and the class comment says the app's singletons keep their state from one test to the next. Renaming could reorder the run and change what state each test sees. That is a behaviour change, not a comment cleanup. The a00_ test in particular probably relies on running first.

Nothing outside the comments changes here. No assertions, helpers or stub paths are touched. No other code file needs an edit, because the references live only in this test's comments. Before I finish I'll search the file once more for "row", "Row" and "jobs.md" to make sure none are left. No new test is needed, since no behaviour changes. The existing suite should still compile and pass exactly as before, and that is the only thing to confirm.